The video import screen is hard to read because of its local names. The delete task's result handler calls an array of integer indices `strings`. Task callbacks take a parameter named just `o`. The "also delete the file" flag is `del`, a click handler uses `tNode`, and the folder query stores its result in a variable only to return it. Anyone reading the delete flow has to decode these names before they can follow it. I want names that say what each value holds, with the screen behaving exactly as it does now. Similar tidying is going on across other screens.

In the import fragment, the delete task's `doInBackground` fetches the `TreeNode` at `params[0]` and reads `params[1] > 0` into a boolean named `del`. It finds the video by the node's title and deletes the record. It removes the file at the node's label only when that record delete succeeded and the flag is set. The result array is then handed to `afterDelete`, where the parameter is called `strings` even though it is an `Integer[]`. A negative first element means failure and shows a toast. A positive second element means the row after index 0's value is removed too. The two `onPostExecute` overrides and the scan task's `onCancelled` call their parameter `o`. The item click listener casts to a local `tNode`, and `queryVideos` stores the result of `toFolders` in a variable and returns it on the next line.

Nothing here is broken. The cost is in reading: `strings[0]` and `strings[1]` look like text when they are really a position and a count-like flag. The bare `o` hides that it is either a result array or a possibly-null list of nodes. I'll rename these to `results`, `result`, `deleteFile` and `node`, and inline the return in `queryVideos`. Those names fit the comments already beside them, which talk about the ticked checkbox, what `doInBackground` returned, and the header and video indices.

I could add a small result class or named constants for the two array slots instead. That would change the task's generic types and touch every producer of the array. This is a naming pass, and the array shape is tied to `AsyncTask`'s signature, so I'll keep the structure and change only the identifiers. Inlining `queryVideos` is the one spot where I drop a variable, because it carries no meaning the method name doesn't already give.

The rename in `afterDelete` is where a mistake would actually change behavior. `videos.remove((int) results[0])` must keep its `(int)` cast. Without it, the boxed `Integer` would pick `remove(Object)` and try to remove an element equal to the number, rather than removing by position. `results[0] + 1` is already an `int` through unboxing arithmetic, so that call stays positional. The removal order also has to stay the same: index+1 before index. The comment explains why, since removing the header first would shift the video down and delete the wrong row.

I also need to check that the new names don't collide with anything. `node` is already a local in the delete task's `doInBackground`, but the click listener is a separate anonymous class. I still want the compiler to confirm there is no enclosing local or field it would clash with. Parameter names on overrides like `onCancelled(Object result)` don't affect overriding, and each body only reads its own parameter, so shadowing a field with the same name would be harmless. The unchecked casts to `List<TreeNode>` stay as they are. Other screens are getting the same treatment in this pass, and I'll keep those edits to renames too.

A test should lock in that behavior is unchanged. A failed delete (negative first element) shows the toast and leaves the list alone. A delete with the file flag set removes both the video row and the header row in that order. A delete that empties the list triggers a full `notifyDataSetChanged`. A cancelled scan still shows the rows found so far, and a null result still reaches `showCancelledResult`. If those pass and the build is clean, the renames did what was intended.